When the confirm screen is opened with no ID data or no photo, it should take the name and ID from the person's auth info. Today it can end up with null ID or photo data instead, so the screen cannot show the details it needs.

In onCreate, InputConfirmActivity decides between the "id"/"photo" extras and the "info" fallback with getIntent().hasExtra("id") && hasExtra("photo"). hasExtra only reports that a key exists. Putting a null value still creates the key. start() probably puts both extras every time, even when idinfo or photoPath is null. If so, the first branch always wins. idInfo or photoPath is then set to null and the authInfo path is never used.

I'll test the values themselves: getSerializableExtra("id") must be non-null and getStringExtra("photo") must be non-null. Only then are they used. Otherwise the code falls back to "info". That keeps start() unchanged and still tolerates callers that pass nulls. I'll also update the Javadoc from "present" to "non-null".

If only one of the two is null, the whole fallback is used, which matches the rule that both are required.

A test should start the activity with a null IDInfoModel and a real photo path, then with the reverse. In both cases the name and ID should come from the PersonAuthInfo.